On the liked-dynamics list, unliking two rows quickly can go wrong. If the first reply removes its row before the second reply arrives, the second removal hits the wrong row. Both unliked rows should leave the list, and nothing else should.

Right now unLike takes the adapter position that was tapped and, on a successful reply, calls v.removeData(position). The position is captured at tap time but used later, on the main thread, once the network call returns. Suppose the top row is unliked and its reply removes it first. Every row below then shifts up by one. The stale position for the second tap now points past the record the user meant, or at a different row. It may even point past the end of the list. So one liked row stays behind, or the wrong one goes.

I'll pass the record itself instead. The view looks up its current index with indexOf when the reply arrives and removes it only if it is still there, since a reload could also have dropped it. This means the presenter's unLike signature, the LikeDynamicView.removeData contract and the fragment's tap handler all change. like keeps its position for now. A test should unlike the top row and let its reply land before tapping the second row. It should then check that the list ends empty and that the store holds no likes for the user.